The user-state, account, author and config model classes now use different names for their fields and accessors, and the user object that syncs this state no longer matches them. The sync comparison, partial-state handling, section rebuilding, account keys, author muting, hidden sections, density, user data and section keys all need to use the current model. Separately, the "first account name" lookup should only consider read-later services, not every configured service. Behaviour must otherwise stay the same so that sync, muting and section ordering keep working once the models change.

Right now `User` reads the synced state through accessors that the model classes no longer provide. It uses `getChangeId()` for the state version, `state.partial` and `state.extras` for the partial-update path, and `state.data.sections` as a list of `SectionInfo` when rebuilding sections. It also uses `state.data.hiddenSectionIds` and `state.data.prominenceOverrideType` for hidden sections and density, and `getUserData()`, `getSectionKeys()` and `setSectionKeys()` on the response. On the account side it builds remote keys from `accountName`, fills `Author2` through `userId`, `sourceId`, `displayName` and `serviceKey`, and reads `maxSavedItems` from the config. All of these have to follow the current model.

The version comparison is the core of `applyUserState`, so I keep its shape unchanged. An equal count only calls `updateSectionsForAccount(null)`. An unmodified state whose count is lower than the current version copies only the default settings into the existing state. Anything else replaces `userState`, merges flags, resets `syncStartTime`, re-registers the listener, and walks `state.metadata.feeds` to collect remote ids and build sections. The loop element becomes `Feed`, so I import it, and I need to confirm that `Section` still has a constructor taking it. `getStateVersion()`, `refreshSyncState` and the `fetchUser` call all read the same count. They must stay consistent, with -1 when there is no state, or a fresh client could sync in a loop.

I could add bridging getters with the old names to the models so `User` stays untouched. The other callers are already moving to the new names, though: `ServicePromptView` reads `getDescriptor().isNew`, `ReportUserCallback` sets `slug`, `label` and `key` on `Author2`, and `SearchSuggestion` uses `getSectionData()`. Parallel names would only leave two vocabularies, so I rename at each use. Some new names are unclear for what they carry. Density is stored in `metadata.title`, the muted-author check is `hasCallback`, and the domain check is `containsId`. I use them as the models define them and probably need to check their semantics before relying on them.

There is one real behaviour change. `getFirstAccountName` should walk `getReadLaterServices()` instead of every service config, and the doc comment should say so. The Kindle check in the same area uses `getDescriptor().isNew`, which matches what `ServicePromptView` does for its new-user flag. For remote keys, `service + ":" + serviceId` has to match the key format used wherever accounts are looked up later. If it doesn't, every account would look stale and be removed, so that still needs a look.

Other edge cases. Muting from a single item fills `id`, `slug`, `label` and `key` from the item's `userId`, `sourceId`, display title and `serviceKey`, just as the old fields were filled. The muted-item scan does the same with `sectionName` as the label. `ReportUserCallback` leaves `id` unset, which is fine. The saved-items limit now comes from `maxSavedItemCount`, and the loop still stops once the running total reaches it. `getHiddenSectionIds` still returns null without a state, and `setDensity` still syncs only when a state exists. Pending sync now adds each non-cover section's data through `addFeed`. Other files still using the old accessors will fail to compile, so those need updating along with this one.

Tests should cover `applyUserState` in three states: equal count, unmodified with a lower count (only the default settings change), and a full replace that rebuilds sections in feed order. They should also check that remote account keys use `serviceId`, that muting an author from an item then makes `isItemMuted`-style checks return true, that `getFirstAccountName` ignores non-read-later services, and that density round-trips through `setDensity` and `getDensity`.